The video editor's bottom tool menu shows no labels. Each item's text view stays empty because the row model's name is never bound, so users can't tell Transition, Frames, Filters, Music, Speed, Photos and Reorder apart. Each menu item should display its tool name.

ItemMenuBindingImpl stores the MenuModel handed to setRowModel but does nothing else with it. It marks no dirty flag and requests no rebind, and executeBindings only clears mDirtyFlags. As a result, txts in item_menu never receives a value. The fix belongs in the binding: setRowModel should set the dirty bit, notify BR.rowModel and request a rebind. executeBindings should then read rowModel.getName() when the relevant flags are dirty and set it on txts. If the model is null, it should set null rather than skip the update, so the label clears. Setting the text in the menu adapter instead would bypass the layout's data binding, so the fix stays in the binding.

In VideoJobTest I want to pin down the visible labels. I'll read txts for each of the seven menu positions, in order, and assert they read "Transition", "Frames", "Filters", "Music", "Speed", "Photos" and "Reorder". Only then does the test go on to click items 0 and 2. This catches both missing text and a reordered menu, which the index-based clicks depend on.